The passenger app's launcher now sends a start without a stored session to sign-in, not to the main screen. The side-menu screens test assumes a cold launch reaches PassengerMainActivity, so it breaks. It needs to begin from a signed-in start again.

In SideMenuScreensTest, startTheMainScreen builds PassengerLauncherActivity with a launcher intent. It then takes the next started activity as the intent for PassengerMainActivity. That only works if the launcher routes straight to the main screen. With the new behaviour, a start that has no stored session goes to sign-in instead. The next started intent would then be the sign-in screen, and every side-menu test would run against the wrong activity. The fix is to put a stored session in place before the launcher runs. I write a "sessionId" string into the "settings" shared preferences and commit it, so the value is there synchronously when the launcher checks.

I use a plain placeholder value, "stored-session". This test does not depend on a backend accepting that session. SessionStartTest does need one, and there a helper writes the backend's real session and also sets the processor's sessionId. Here the same one-line setup that the update-coordinator and in-app message tests use should be enough. Whether the main screen behaves well with a session the backend never issued still needs a look. The test should keep pinning that the launcher hands over to PassengerMainActivity.